The dependency wiring for the checkout screens depends on three helper types with unclear names: a provider interface, a wrapper that holds a fixed instance, and a wrapper that caches the first value a provider returns. This affects the confirmation component, the core component, the view model component and the checkout dependency holder. Nobody can tell what these fields are or how they behave without digging through helper classes. The components should use the standard dependency-injection provider types instead, and the object graph should behave exactly as it does now. That makes the wiring readable and keeps it consistent across components.

`ConfirmationComponent` builds three chains from a `CoreComponent`: SBP confirmation, SberPay confirmation and the bank list. Each chain runs through a repository provider, which feeds a use case provider, which feeds a view model provider, which is wrapped into a factory. Repositories and use cases are wrapped with `rv4.a(...)` and typed as `mee`. The final factories go through `pk8.a(...)`. The bank list interactor is also `rv4.a`-wrapped and kept as a field, because `BankListViewModelProvider` and outside callers both use it. From the usage, `mee` acts as a provider, `pk8.a` holds a ready instance, and `rv4.a` probably makes a provider compute its value once and then return it again. None of this shows in the names, which is the whole problem.

I'm replacing them with `javax.inject.Provider`, `dagger.internal.InstanceFactory.create` and `DoubleCheck.provider`. Those are the standard types with the same roles. An alternative is to rename the helpers in place, but that keeps a parallel set of classes doing what the library already does. It also leaves every component tied to them. Switching to the library types means readers recognise the semantics at once. `InstanceFactory` implements `Provider`, so fields typed as `InstanceFactory` can still be passed anywhere a `Provider` is expected.

This can't be done in one file. The core component exposes `paymentsRepositoryProvider`, `hostsProvider`, `checkoutRepositoryProvider`, `deviceInfoProvider` and `reporterProvider`. Those fields and the rest of its provider fields have to move to `Provider`. `contextProvider` and `testParametersProvider` move to `InstanceFactory`. `ViewModelComponent` reads `testParametersProvider` into a local, and that local changes type to `InstanceFactory` as well. `CheckoutDependencies` holds providers without resolving them, so its field types change too. Every generated-style factory class that takes these providers, such as `SbpConfirmationRepositoryFactory`, `SessionRepositoryFactory` and `BankListInteractorFactory`, probably declares `mee` parameters. Those need a look and likely the same retyping, or the constructors won't compile. I'll leave unrelated imports such as `t85` in `ViewModelComponent` untouched.

The wiring order and the sharing have to stay exactly as they are. `paymentsRepositoryProvider` is read once in the constructor. That single object must keep going to both confirmation repository factories and to the bank list `SessionRepositoryFactory`. The bank list field must remain the same instance handed to `BankListViewModelProvider`. Only the factories and `bankListProvider` stay as fields, and intermediates stay local. The `1` passed to `BankListInteractorFactory` is kept as is.

On edge cases, `DoubleCheck.provider` caches after the first `get()` and is thread-safe. Whether `rv4.a` made the same thread-safety guarantee is worth confirming. If it didn't, the new behaviour is only stricter. `InstanceFactory.create` probably rejects null. So if the core component ever wraps a null context or null test parameters, construction fails immediately. I need to check whether the old `pk8.a` allowed null before assuming nothing changes.

A test should build a `CoreComponent` and a `ConfirmationComponent` and check several things. `sbpConfirmation.get()`, `sberPayConfirmation.get()` and `bankListFactory.get()` each return the same object on repeated calls. `bankListProvider.get()` returns one cached interactor. Resolving repositories through two different chains uses the one shared payments repository. A build that still references `mee`, `pk8` or `rv4` anywhere should fail the check.